When only a file's metadata changes at the source and its content does not, the backup server has no way to record that. Today the only path is treating it as a full new file version. The server should instead update the stored metadata block and source last-modified time of the file's current version. That keeps backups cheap and the history accurate.

Right now the file manifest can write whole entries through writeEntry, along with their FileHistory, but nothing lets me change just the latest version's metadata. On the server side, a metadata-only change would have to be stored as a new version. So I'll add a synchronized updateMetadata to the manifest. It looks up the entry by FileId, loads its history through getFileHistoryPointer, and sets the metadata block number and source last-modified time on getLastVersionData. It also sets the last-modified time on the entry's secureFileVersion. Then it writes everything back with writeEntry, with newFile false and the checksum recomputed. Mutating in place is simpler than adding a version and keeps the history from filling up with identical content.

There are two edge cases. If no entry exists, or the history has no version data, the method returns quietly. There is nothing to update, and throwing would end the backup. BackupServerV1 needs a matching entry point that skips the call when the server isn't ok to backup and decrements the remaining-files count. Tests should check three things: both the history record and the entry carry the new values, a missing file or an empty history leaves the manifest unchanged, and the entry checksum still verifies after the write.